Several screens look up shared composable content and store factories on the ScreenContent object by names that it does not define. These are the help dialog, preview, message bubble, comment field, balance section, company section, main bottom, home, my-vehicles and my-vehicles filter. Java callers read them as static fields. The object should expose these entries under those names so the callers compile and the screens resolve their content and stores.

ScreenContent already holds the underlying lambdas, such as vehicleSelectHelpTitle, orderDetailsContent, messageIcon, commentPlaceholder, balanceRow and companyRow, plus helpers like resourceRequest. The callers ask for different names, though. The composable holders on the Java side read plain static fields and wrap them with composableLambdaInstance. So I don't rename the existing vals. I add @JvmField aliases typed as Any that point at the existing values. That keeps current Kotlin users intact and gives Java real static fields rather than getters on an INSTANCE. Typing them as Any matches how the holders consume them, since they cast anyway. I should check that each alias refers to the right source lambda, because nothing catches a mix-up at compile time.

The store factories are new behaviour rather than aliases. BaseScreen asks for a two-argument function of the composer, so each factory is a pb.e_2 that casts its first argument to Composer and calls app.di.StoreLookup.resolve with the store class: MainBottomStore, HomeStore, MyVehiclesStore and MyVehiclesFilterStore. homeExtraContent is named like content but resolves HomeStore, so I need to confirm that is what its caller expects. The cast throws if a caller passes something other than a Composer. Related screens need small accessor aliases too, such as getSelectedId, stateOf, visibleState and isSnackbarVisible. A test should check that each alias is the same instance as its source lambda and that each factory resolves the matching store type.